In the contact spinner adapter, both the selected-item view and the dropdown-row view store the current list item in a local variable called `TMP`. The name is all caps, like a constant, and says nothing about what it holds, so readers of this rendering code have to stop and work it out. Please give that local a clear, conventional name that says it is the contact for the row. This should be a pure readability cleanup: what each row shows (name, position and schedule per language, with the Catalan fallback) must stay exactly the same.

Right now the adapter has two methods that do the same work. One builds the view for the selected item and one builds the dropdown row. Each inflates `item_spinner_contact`, calls `getItem(position)` and stores the result in a local called `TMP`. Both then set the name text. They choose the position and schedule text from the `_ca` or `_es` getters based on `AppUtilites.getLanguageInUse`, and any language other than "ca" or "es" falls back to the `_ca` fields. The comments already say the two methods must stay identical, so whatever I do to one I do to the other.

The problem is only the name. `TMP` is written like a constant, and it hides the fact that the value is the `Contact` this row displays. I'm renaming it to `contact` in both methods, at the declaration and at every getter call: `getName`, `getPosition_ca`, `getPosition_es`, `getSchedule_ca` and `getSchedule_es`. Nothing in this class shadows `contact`, so the rename stays inside each method and doesn't clash with anything.

The code also suggests bigger cleanups. The two methods repeat the same body, which could move into one shared helper. The language branching could be folded so the `else` case isn't a copy of the "ca" case. I'm leaving both out on purpose. Either would change structure, and this task is meant to keep behaviour identical and easy to review. The duplication is already flagged by the existing comments, and that refactor deserves its own change where reviewers can check it properly. Renaming the local also leaves the other names alone, such as `position_textview` and `schedule_textview`. Their snake_case style is a separate matter.

This rename adds no edge cases. `getItem(position)` was never null-checked and still isn't. The branching on `selectedLanguage.equals(...)` is unchanged, so a null language would behave the same as before. I'm not fixing either of those here. Because `TMP` is local to each method, no other code can refer to it, so nothing outside these two methods needs updating because of the rename. No other files need to change for this rename.

A test needs little beyond compilation, but it's worth pinning down that the rendered output hasn't moved. For a list of contacts with distinct Catalan and Spanish positions and schedules, both `getView` and `getDropDownView` should fill `audience_item_name`, `audience_item_position` and `audience_item_schedule` with the right values. That means the `_es` values for "es", and the `_ca` values for "ca" and for any other language code. Running that against the adapter before and after the rename should give the same strings.